In the introducer-info fragment of member registration, the field that holds the introducer configuration has a garbled, repetitive name with a doubled "_va" suffix. This makes the code harder to read and search, and it does not match the project's usual "m" plus camel-case naming for fields. The field should get a clear, conventional name. The fragment must behave exactly as before: the introducer is required only when the configuration marks it mandatory, and otherwise an empty choice is saved as is.

The fragment reads the "Member Registration Field" preference, parses it into a MemberRegPropertiesModel, and stores the result of getMemberConfigData().getIntroducerInfoVa() in a private field named mIntroducerInfo_Va_va. Two click handlers later call getIsM() on that field. When it returns true and the chosen introducer's getValsatraNo() is null or empty, they show a "Please Select Introducer" toast and return early. The only problem is the field name. The "_Va_va" tail repeats itself, and the underscores clash with the camel-case used by the other fields next to it, such as mMemberRegProperties and mFieldsProperties.

I am renaming the field to mIntroducerInfoVa. That keeps the "m" prefix and follows the getter it comes from, getIntroducerInfoVa. I am leaving the IntroducerInfo_Va type name alone. It is used elsewhere, probably in the model and the JSON parsing, so renaming it would spread the change beyond this file. Cleaning up that type is a separate step.

The field is private, so every use of it is in this file: the declaration, the assignment, and the two getIsM() checks. All of these must be updated together or the file will not compile. Nothing outside the file depends on the name. There is no change in behaviour, including the existing risk when the config returns null. A test, or a quick manual run, should confirm two things. A mandatory config with an empty introducer still shows the toast and stops the save. A non-mandatory config still saves an empty introducer.